The schedule screen's content code writes each layout node's composite key hash through a helper with an unclear name and an unreadable argument order. It also picks the schedule to edit through another unclear helper. Anyone reading or debugging the screen cannot tell what those calls do without chasing them down.

The wanted outcome is that the key-hash write and the "first schedule, or none" lookup read as plain composer and collection operations, in line with the other screens being tidied the same way. Behaviour must not change: the same nodes get the same hash under the same conditions, and the same schedule, or none, is shown.

In the schedule content there are three places that build a layout node. Each one guards the composite-key-hash write with the same check: the composer is inserting, or rememberedValue() differs from keyHash. Inside that guard it calls jn.d_2.s(keyHash, composerImpl, keyHash, setKeyHash). The name tells nothing. Going by the arguments, it probably stores the hash as the remembered value and then applies it to the node through the setter from ComposeUiNodeBridge. Before I rely on that, I still need to look at the helper to confirm that is all it does. Separately, the editor branch gets its schedule through zq.n_2.l0(schedules), which looks like a first-element-or-null lookup.

My plan is to write the guarded body out as two direct composer calls: updateRememberedValue(keyHash), then apply(keyHash, setKeyHash). I keep the surrounding if unchanged, so the rule stays the same: write on insert, or when the stored hash differs, and skip a redundant write. I will make the same replacement in the other screens that use this pattern, so they all read alike. I considered wrapping the two calls in a new, well-named helper. I'm not doing that, because it would just move the opacity somewhere else. For the lookup I'll use schedules.firstOrNull(), keeping the cast to Schedule?.

There is one edge case in the editor branch: an empty schedule list. The result must stay null, so no editor is shown. The replace group opened before the branch must still be closed by the q(false) after it, or the group structure breaks. Tests should cover three things. First, the key hash reaches the node on first composition and is not rewritten when it is unchanged. Second, with several schedules, the first one is the one edited. Third, an empty list shows no editor and composes without a group imbalance.